The orders (track and trace) list never shows in-app messages. Messages fetched with the remote configuration can be aimed at the orders screen, for example one whose display filter names the location "orders". But the screen only lists orders, supports pull to refresh and swipe to delete. Such a message should appear above the orders when its filter allows it for the current account and location. It should count as shown each time. It should stay hidden once its display limit is reached or when nothing applies. This lets product reach users where they track their parcels.

Right now ShoppingListFragment sets up its adapter, pull to refresh (tracker, mail refresher, viewModel.refresh()) and the orders observer, and does nothing else. The fragment already holds a mailPclMessageProvider. MailPclMessageProvider is growing real behaviour. It has a suspend getMessageToDisplay(location, accountId) that sets the validator's location and account under a mutex, asks the PCL provider for the first matching message, and marks it displayed. So all the orders screen needs is to ask for its message and render it.

The layout needs a PCLItemView with id shopping_list_pcl above the list. I still need to add that in the layout file. In onViewCreated, after the refresh listener, I look the view up. I then launch on viewLifecycleOwner.lifecycleScope, not the fragment's own scope, so the work is cancelled when the view is destroyed and never touches a dead view. The provider reads the PCL database and preferences, so I wrap the call in withContext(Dispatchers.IO). Back on the main thread I call pcl.show(message), or pcl.hide() when the result is null. Null covers a missing account, no matching message, or a reached maxDisplayCount.

I considered putting this in ShoppingListViewModel as LiveData. But the provider is already injected into the fragment, and this is a one-shot lookup per view creation, so a coroutine in the view scope stays small. A catch: each onViewCreated counts one display. A recreated view, for example after rotation, uses up the count again. That fits "counted as shown", but it is worth knowing. Location matching relies on PclLocation.ORDERS ("orders"). Filters may list several locations, such as "maillist , orders", and the validator should handle that.

Tests should pin down two things. First, a filter with location orders and maxDisplayCount 2 shows twice and then returns null. A message with no filter shows on the mail list but not on orders. Account uuid and the cloud condition exclude as expected. Second, an end-to-end test should fetch a "pcl" configuration from a config server, open the orders list, and wait until the banner is visible with the message text.